Editing a pupil has several problems. If I press save without a photo attached, the "No picture attached" message appears, but the edit screen does not stay open with my changes as it should. Tapping the add-photo button while registering a new pupil, who is not stored yet, probably crashes instead of refusing politely. The edit form does not show the pupil's nationality or disability. Changes to student type, nationality and disability are not saved either. The edit screen should keep unsaved work, refuse photos for unsaved pupils, and load and save these three fields.

In the save menu handler, the edit branch calls editStudent(student) and then falls through to whatever follows. That is probably the same exit path the new-student branch takes. When editStudent refuses because photoPart is null, it shows "No picture attached", and the screen should then stay open with the typed changes. So after editStudent I check photoPart, and if it is still null I return true right away. The refusal decision stays inside editStudent. The test should assert that the toast appears, that no activity is started, that the activity is not finishing, and that neither the server nor the local record gets the new street.

The photo button handler reads student.getClassId() without a null check. On the new-pupil screen student is null, so the click probably throws. A new pupil also has no remote id (PREM number) to name the photo by, so refusing is the right result. I put student != null in front of the class check so that the existing else branch and its refusal toast handle this case. A test should click the photo button on a fresh form, with a fake camera added because the handler first reads the camera's megapixels, and expect the toast "Huruhusiwi kupiga picha wanafunzi wa darasa hili".

populateEditDetails fills the student type from getRegistrationType(), used as a position in the type adapter. It never touches nationality or disability. I set inputNationality from getIsTanzanian(): a value of 1 maps to adapter item 0, anything else to item 1. I set inputVisibility straight from getDisability(). Both use setText(..., false) so the dropdown does not filter.

The code that copies the form back into the student sets the name, sex and date of birth, but not type, nationality or disability. So even a correct form loses those edits. I store the type as the adapter position of the chosen text, matching what populateEditDetails reads back. I set isTanzanian to 1 when the nationality text equals R.string.tanzanian and 0 otherwise, and I copy the disability text as it is. The adapter cast assumes the type list uses an ArrayAdapter<String>, which I still need to check in setupInputStudentType.